This class reaches collection and coroutine helpers through short, unclear names such as `tl.s_2.T0`, `tl.o_2.O0`, `tl.u_2.a` and `wo.f0_2`. A reader can't tell whether a call copies a list, takes its first element or returns a shared empty list without looking each one up. That makes the array-conversion and class-lookup code hard to review. The same names appear in other classes too. Each call should name the standard Kotlin operation it performs, with exactly the same behaviour and results, so the code explains itself.

Right now `toListenableFuture` takes a parameter typed as `wo.f0_2`. `toArrayValue` copies its input with `tl.s_2.T0` before converting elements. The primitive-array branches turn `byte[]`, `short[]`, `int[]`, `long[]`, `float[]` and `double[]` into lists through six differently named `tl.o_2` methods (`O0`, `U0`, `R0`, `S0`, `Q0`, `P0`). The char/boolean branch starts from `tl.u_2.a`. The class-lookup code takes the first path segment with `tl.s_2.n0`, and the null-check message next to it reads "segments.first()". That message, like the variable name `firstSegment`, is a local hint of what the call does.

The problem is readability, not a bug. The names say nothing about intent, so every reviewer has to look them up. The parameter is used as a deferred coroutine result, and the array helpers are plain array-to-list conversions. Naming them directly costs nothing at runtime.

I'll point each call at its named standard-library form. That means `kotlin.coroutines.Deferred` for the parameter and `CollectionsKt.toList` / `CollectionsKt.first` for the list calls. It means `ArraysKt.toList` for every primitive array and `EmptyList.INSTANCE` for the empty default. The existing casts stay. They already pick the right `ArraysKt.toList` overload for each primitive type, so the six separate names collapse into one without any ambiguity.

I could instead add local wrapper methods with readable names. That would only add another layer that differs from what the same code looks like elsewhere.

A few details have to hold:
- The comment in the char/boolean branch says an empty array keeps the shared empty list. The default must stay that single shared instance, not a freshly allocated list, so identity and behaviour are unchanged.
- `first` throws on an empty list. I'm assuming the call it replaces does the same, since the "segments.first()" message points to it, but I should check that before relying on it.
- `toList` in `toArrayValue` still produces a copy, so iterating it is independent of the caller's list.
- Nulls returned by element conversion are still skipped, so the result can stay shorter than the input.
- The char and boolean boxing loops are left as they are.

The same unclear names occur in other classes (list copies, `firstOrNull`, `plus`, `collectionSizeOrDefault`, the empty-list constant, and the flow types). Those need the same treatment so the project reads consistently. I still need to look at any imports of the old names and remove the ones that become unused.

Tests should pin behaviour, not names:
- `toArrayValue` on each primitive array type keeps element order and tags the right component type.
- An empty char array yields an empty array value.
- Elements whose conversion is null are dropped.
- `toListenableFuture` completes with the deferred's value and propagates its failure.
- Class lookup still resolves the first segment in the package scope before walking the nested segments.